The shared-folder collaboration screen calls its action bar, fragment manager, fragment transactions and logger through short, unclear method names such as v, t, h, m, p, j0 and i.a.a.e. These do not match the public AndroidX API names, so the file is hard to read and review, and it probably does not build cleanly against the libraries. The screen should use the standard, readable calls with exactly the same behaviour: title hidden, up button shown, the file list swapped into the container, failed commits logged rather than thrown, and new-item actions routed to the file list.

Right now onCreate sets up the toolbar with getSupportActionBar().v(false), writes the shared-folder title into binding.toolbar.title, calls t(true), and registers onFragmentAttached through getSupportFragmentManager().h(...). showFragment gets a transaction from fm.m(), calls p(R.id.fragment_container, fragment, tag), and then calls h() inside a try block. The catch logs through i.a.a.e(e, "Unable to commit %s", tag). Every lookup of the file list goes through j0(FileListFragment.TAG2). That covers onNewFromGallery, onNewFromCamera, onNewFolder, onNewDocument and getContentFragment. None of these names mean anything to a reader, and they probably do not resolve against the real AndroidX types.

I can tell which real API each name stands for from the arguments and from the code around each call. v(false) comes just before a custom title is written into the toolbar's own TextView, so it has to be setDisplayShowTitleEnabled(false). t(true) on the action bar is setDisplayHomeAsUpEnabled(true). h taking a method reference to onFragmentAttached is addFragmentOnAttachListener. m() returns the FragmentTransaction, so it is beginTransaction. p with a container id, a fragment and a tag is replace. j0 with a tag is findFragmentByTag. For the no-argument h() on the transaction I use plain commit, not commitAllowingStateLoss or commitNow. That keeps the current semantics, including the try/catch that logs the failure with the tag and does not rethrow, so the activity keeps running. For logging I use Timber.e, because it takes the same throwable, format and %s tag arguments. Switching to android.util.Log would mean reworking the message format for no gain. I add the timber.log.Timber import to match.

I want this to be a pure renaming, so I keep the details that look like candidates for tidying. This screen looks the fragment up by FileListFragment.TAG2, while ContentActivity uses FileListFragment.TAG. I leave TAG2 as it is, because changing it would change which fragment the new-item actions reach. The instanceof FileListFragment checks also stay. A missing fragment or one of another type still means the action is quietly ignored, and getContentFragment can still return null.

The same pattern needs fixing in ContentActivity, ModuleOverviewActivity and ImportFileActivity. Those files use the same action bar, transaction and lookup calls. ModuleOverviewActivity also calls the bottom navigation's f(...), which becomes inflateMenu, and androidx.core.content.a.f, which becomes ContextCompat.getDrawable. ImportFileActivity calls the debug logger i.a.a.a, which maps to Timber.d. I still need to check that Timber is declared as a dependency and planted somewhere at startup. If no tree is planted, the logging calls will compile but print nothing.

A Robolectric test on this activity should confirm four things. After creation, the action bar hides its title and shows home-as-up. After showFragment, the file list can be found by TAG2 inside fragment_container. onNewFolder, onNewDocument, onNewFromGallery and onNewFromCamera reach the matching FileListFragment method when that fragment is present, and do nothing when it is absent. A commit that fails, for example one made after state is saved, is logged and does not crash the activity.